MultiListener still points at classes and members that have been renamed elsewhere, so it no longer compiles. The permission helper now lives in permissionutils and is named PermissionUtils. The photo permission list is now PhotoPermissions. The developer screen is now DeveloperBasicActivity, with a static logger, a pushInstanceToken field and a firebaseInstallIdItem field. MultiListener needs to use these current names and keep its behaviour exactly as it is. The photo-picker permission gate and the FCM token logging and display on the developer screen have to work the same as before.

In its case 13 branch, MultiListener checks whether the activity holds the permissions returned by AppPermissions.getPermissions() through PermissionUtils.hasPermissions. If the permissions are missing, it shows PermissionDialogFragment.newInstance(2) and does not open the picker. In the default kind, it casts the target to DeveloperActivity and handles the FCM token task. On failure it logs through DeveloperActivity.LOG. On success it stores the token in pushToken and, if pushTokenItem is non-null, sets the token as that item's comment. Otherwise it logs that the item is null.

Those referenced types and members have been renamed or moved. PermissionUtils is now imported from permissionutils instead of permcheck. The permission list comes from photos.PhotoPermissions instead of permconfig.AppPermissions. The developer activity is DeveloperBasicActivity, its logger is the static field logger rather than LOG, and the token and item fields are pushInstanceToken and firebaseInstallIdItem. Until MultiListener follows these names it won't build. Nothing in this code needs new behaviour.

I'll do a straight rename here and not add adapter shims or keep the old names as aliases. Every call site maps one-to-one, and a second path to the same thing would only confuse later readers. I'll keep the local variable names as they are: developerActivity, logger2 and simpleThinkItem. That way the edit stays limited to the references that actually changed. I'll also leave the error text "mPushInstanceTokenOperationItem == null" untouched, so existing logs stay searchable. The separate DeveloperMainMenuActivity import stays as it is.

The edge cases I want to keep intact are the ones the code already handles. A failed task logs the exception and stops. A successful task with a null item stores the token but only logs an error. The permission branch must still show the dialog and break, so the user taps again after granting. I also need to confirm that PhotoPermissions.getPermissions() returns the same set AppPermissions used to return, because a narrower or wider list would change when the dialog appears. The other renamed file, TaskRunnable, follows the same sweep and doesn't affect this one. I should probably grep the rest of the project for any remaining DeveloperActivity or permcheck references.

A test should check three things. First, that the photo-pick kind shows PermissionDialogFragment when the permissions are missing and opens the picker otherwise. Second, that a successful token task sets pushInstanceToken and firebaseInstallIdItem's comment. Third, that a failed task leaves both untouched. A successful compile of the project is the first check.